In the bestiary book's Cyclop spawn settings page, choosing "No Spawn" and then "Cave Weight 50000" does not turn natural Cyclop cave spawning back on at that weight. Pressing a weight button after disabling spawns should restore spawning at the chosen weight and confirm it in chat.

The procedure behind "Cave Weight 50000" branches on the map variable cyclopcavespawnrate. One branch sets it to 2 and syncs. Another, guarded only by a rate of 1, sends the player the "Cyclop cave now will naturally spawn and its weight is set to 50000" message. "No Spawn" probably stores 3, which neither branch accepts, so the button does nothing from that state. The smallest fix is to let that guard accept 3 as well as 1. That treats "disabled" like "another weight is active" and reuses the existing message, rather than adding a separate branch for the same outcome.

The other weight buttons, "Cave Weight 15000" and "Cave Back To Normal (3000)", probably have the same gap. Their procedures still need a look so that they also accept the "No Spawn" state. I will add a test to the bestiary book tests. It presses "No Spawn" and then each weight button, and asserts that the rate becomes 2, 1 and 0. For the 50000 case it also checks the chat confirmation.